The web view action classes are hard to read. WebViewFactoryAction copies its fields into local variables that do nothing, reads the WebViewFragment companion into locals that are never used, and holds the fragment's binding as a generic ViewBinding. That forces a cast to FragmentWebBinding at every use. The wanted result is code that reads plainly and keeps the same behaviour in both kinds: attaching the JS interface to the web view, and reloading the stored url. This makes future maintenance less error-prone.

Right now invoke() copies kind and target into locals that only shadow the fields. Each case also reads WebViewFragment.Companion into a variable that is never used. The binding is read from fragment.binding as a ViewBinding and then cast to FragmentWebBinding to reach webview. The cast is pure noise: the binding can only be a FragmentWebBinding. If the fragment's binding field can be typed as FragmentWebBinding, I can assign it directly and read binding.webview with no cast. That probably means a matching change in WebViewFragment, which I need to check.

I am choosing to drop the locals and the cast rather than wrap them in helpers, because the behaviour stays exactly the same. The null checks with Intrinsics.checkNotNull(binding) stay where they are, so calling case 0, or case 1 with a url set, outside the view's lifetime still fails the same way. In case 1, a null url still means nothing loads and Unit is returned. The androidx.viewbinding.ViewBinding import becomes unused and goes away. Sibling classes such as WebViewResultHandler and ActivityResultAction have the same pattern of casting the binding and reading the unused companion, so they should be cleaned up the same way for consistency.

To test this, case 0 should still build a SpaceJsInterface bound to the fragment's webview. Case 1 should call loadUrl with the stored url when one is present and skip the call when it is null. Case 0 should still throw when the binding is null, and case 1 should throw when the binding is null and a url is present.